In the "my collected works" list, tapping the pull-to-refresh header crashes or opens the wrong work. A failed "load more" advances the page anyway, so that page is skipped. Error toasts can fire after the screen has closed. During a refresh the list shows stale rows. Paging and item taps should behave correctly, and nothing should crash.

Today onItemClick builds an intent and reads mWorkList.get(position - 1) for every row. Position 0 is the XListView header, so a tap there asks for index -1. The load-more path probably bumps page before sending the request. The error callback never undoes that bump, so the next scroll asks for the following page and one page is silently lost. The error callback also calls Toast.makeText(getActivity(), …) even when the fragment has detached, and getActivity() can be null then. onRefresh clears mWorkList but never tells mAdapter, so the adapter still reports the old rows until the reply arrives.

I'll return early for position 0 before building the intent. In error(), I'll decrement page only when it isn't 1, because a failed refresh should stay on page 1. Then I'll skip the toast if getActivity() is null. In onRefresh I'll call notifyDataSetChanged right after clear(). The sibling fragments and activities need the same page rollback and refresh notify. Tests should check that a header tap starts nothing, that a failed load-more retries the same page, and that a refresh leaves the list empty until data returns.